The core home screen test class includes a test that asserts long-press edit mode on desktop pages and the desktop-lock behaviour. A companion weather test checks a local weather server. These checks should no longer be part of the suites. The remaining tests should stay intact, and the test class should compile cleanly without imports it no longer uses.

`longPressOnPageStartsEditModeUnlessLocked` starts the home activity and takes its `Desktop`. It long-clicks the current page and expects `getInEditMode()` to be true, then clicks and expects it to be false. It then calls `AppSettings.get().setDesktopLock(true)` and expects that neither a page long-click nor a long-click on the CHROME item does anything. That last step flips a global setting and never resets it, so it can probably leak into whatever runs afterwards in the same process. That is one more reason to take the whole test out rather than patch it. I could mark it ignored instead, but a skipped test keeps its setup code and imports around and says nothing about current behaviour, so I'm deleting it outright.

Once it's gone, the `AppSettings` and `Desktop` imports look unused. I still need to check that nothing else in the class refers to either type before removing them. The preceding test, the one ending with the current item at index 3, stays exactly as it is, along with its closing brace. The weather test class loses `serverPicksTheNearestPlaceAndConvertsUnits` in the same way, and its imports need the same check. No new test is needed. What matters is that both classes still compile and the remaining tests pass on their own.